Channel tests pretend the game is installed under a channel's package name. Each test does this by declaring its own HLApplication subclass that wraps the base context and overrides getPackageName. The AnZhi sign-in test and the 91 start test repeat the same code. More channels (Lenovo, UC, Tencent) need the same kind of test, so declaring a channel's application should take one line: its package name.

Right now ChannelSignInTest.AnZhiApplication extends HLApplication. It overrides attachBaseContext to pass super a ContextWrapper whose getPackageName returns "zenlavia.wom.anzhi". ChannelStartTest.Nd91Application does the same for "zenlavia.wom.nd91". HLApplication picks the channel from the package name, so this override is the whole trick. Copying it into Lenovo, UC and Tencent tests as well would mean five copies of the same anonymous wrapper. I am moving it into an abstract ChannelApplication in zenlavia.game that takes the package name in a protected constructor and does the wrapping itself.

Robolectric builds the class named in @Config(application = ...) reflectively. That is probably why each test keeps a public static nested subclass with a public no-arg constructor, rather than a parameter on the annotation. The field is final and set in the constructor, so it should already hold the name when attachBaseContext runs. In this file I drop the Context and ContextWrapper imports and swap the HLApplication import for ChannelApplication. The test's own assertions stay unchanged. The AnZhi flow should still pass, which shows that the channel is still picked from the overridden package name.